Preferences are currently reached through a mix of accessors: most code goes through an `instance` field on AppPreferences, and at least one screen goes through a companion. We want AppPreferences to be a single plain singleton that Kotlin code calls directly and Java code reaches through the standard singleton handle. Every caller, including the request header builder in ApiRequests, must compile against that one shape. The headers sent to the server must not change: currency, device token, login token and language must be read and sent exactly as today.

Today ApiRequests reads everything stored on the device through `AppPreferences.instance`. The header builder uses it for the currency fallback, where the session value is tried first, then the stored currency, then "MYR". It also uses it for the Device-Token header, for the login whose access token becomes the Authorization header, and for the language sent as accept-language on DHL orders. A second header method builds the Ocp-Apim-Subscription-Key header and adds Authorization only when a login with an access token exists, and it uses the same lookup.

Once AppPreferences becomes a Kotlin object, the `instance` field disappears. Kotlin callers can call its methods on the object directly, as ExternalProductWebActivity will. Java callers can't do that unless the methods are marked static. Java reaches an object through its generated `INSTANCE` field, so each Java call site needs `AppPreferences.INSTANCE`. I could add @JvmStatic to every method so that Java can call `AppPreferences.getLogin(...)` statically. That widens the change to the class itself and mixes two calling styles, so I'll point Java at INSTANCE and keep AppPreferences untouched beyond its conversion. GalleryActivity's `Companion.getConfig` call moves to the same form.

Behaviour has to stay identical, so I'm only swapping the receiver. The method names, arguments and null handling stay as they are. All the logic around each call is unchanged: the currency fallback chain, the check that a context is present before reading login or language, the `isDhlOrder` condition, and the rule of sending only the subscription key when there is no login. Other Java callers need the same edit. That includes MultipartRequest, TrainListActivity, LanguageState and the request lambdas that pass `getProfile` into the builders, plus any remaining files. I'll search the project for `AppPreferences.instance` and `AppPreferences.Companion` so that none are missed, because a single leftover breaks the build.

A test should pin the header map that ApiRequests produces for a given context. X-Currency-Code should come from the session when it is set, from the stored currency otherwise, and be "MYR" when neither exists. Authorization should appear only when the stored login has an access token. The subscription-key method should return just that key when there is no login. accept-language should appear only for DHL orders when a context is given.